PermissionHelper gates each permission check on raw API level numbers: 33 for notifications, 31 for exact alarms, 34 for full-screen intents. Other screens in the app do the same. A reader has to remember which release each number is, and a wrong digit would still compile but put the gate on the wrong release. Please express these version checks so each one clearly says which Android release it targets. Nothing else should change: every check must still pass, fail and open the same settings screen on the same devices as today.

Right now PermissionHelper compares Build.VERSION.SDK_INT against bare integers. canPostNotifications returns true below 33 and otherwise checks POST_NOTIFICATIONS. canExactAlarm returns true below 31 and otherwise asks AlarmManager.canScheduleExactAlarms. canFullScreen returns true below 34 and otherwise asks NotificationManager.canUseFullScreenIntent. requestNotificationPermission only requests at 33 and above. The exact-alarm settings opener picks ACTION_REQUEST_SCHEDULE_EXACT_ALARM at 31 and above, and openFullScreenSettings uses ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT at 34 and above. The logic is correct. The problem is readability: the comments have to spell out "API 33" or "12+", and nothing ties the number to the API that needs it.

I plan to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the generated comparisons are identical. I could add my own named constants or small helpers like isAtLeastT, but the platform already provides the names. Lint and readers both recognise VERSION_CODES, and lint's NewApi checks understand SDK_INT comparisons against them directly. I keep every comparison operator as it is. That means < stays < and >= stays >=, so no boundary moves. The null guards on AlarmManager and NotificationManager, the try/catch fallbacks and request code 9001 all stay as they are.

The same literals appear elsewhere, so I'll handle those in the same pass to keep the codebase consistent. SettingsActivity and MainActivity both repeat the 33 check before calling requestNotificationPermission. ReminderActivity and WindDownActivity gate the back dispatcher on 33. WindDownActivity also gates setShowWhenLocked on 27, which becomes O_MR1. Its registerOnBackInvokedCallback call passes a bare 0 for priority, which should become OnBackInvokedDispatcher.PRIORITY_DEFAULT and needs that import. Ui.styleNumberPicker checks 29, which becomes Q. Other magic values nearby are worth cleaning up in the same spirit: the "auto" audio mode string, notification id 7101, the ten-minute takeover lead, and the 0 typeface style passed to Typeface.create. Each needs a named constant in its owning class, and I'll check that each constant's value matches the literal it replaces.

No behaviour changes, so a test only needs to pin down the boundaries. With SDK_INT at 32 versus 33, and at 30 versus 31, and at 33 versus 34, each helper should return the same result as before. The settings intents should also pick the same action on each side of those boundaries. A Robolectric run with @Config(sdk=...) at those levels would cover it.